Code outside the sender details view model cannot see which sender fields exist or which are visible, because that field map is private. Its companion's lazy is also an untyped, vaguely named Any?. Callers need to read both without casting or guessing.

Right now SenderDetailsViewModel keeps fieldMap private. It maps keys such as "sender.name", "sender.company_name" and "sender.email" to NamedValue entries that carry a visible flag. Anything outside the class that wants to know which fields apply has to duplicate that table. The companion also exposes defaultLazy as Lazy<Any?>, which always yields null. Its name and type say nothing about its purpose, so any consumer has to cast the result.

I am dropping the private modifier on fieldMap instead of adding a wrapper accessor. The map is read-only, so exposing it directly is the smallest step. I am renaming the lazy to addressFields and typing it as Lazy<List<String>?> while keeping lazy { null }. It still yields null, so callers must handle the null case. Any reference to defaultLazy elsewhere probably has to be updated, and that still needs a search. A test should check that fieldMap keeps sender.name visible and sender.company_name not visible, and that addressFields.value is null.